The account-settings tests still name and describe themselves by numbered "jobs" from some earlier plan: the class comment says "Jobs 53, 54 and 59", each test's comment opens with "Job 53:" or "Job 54, updating:", and the method names start with prefixes like job53_ and job54_. Those numbers mean nothing to someone reading the suite now, and they can drift from what the tests actually check. The tests should be named and described only by the rider behaviour they cover, the same way as the other job-style test classes in the suite.

Right now AccountSettingsJobsTest's class Javadoc opens with "Jobs 53, 54 and 59 of the rider's account". Each test method carries a job number in its name (job53_setProfilePhotoFromLibrary, job53_cancelledCropKeepsNoPhoto, job54_addBusinessProfile, job54_chooseAddedProfileFromBilling, job54_updateBusinessProfileCard, job54_ownEmailIsRefusedAsWorkEmail, job59_unverifiedEmailResendsTheVerification). Its comment repeats the number, as in "Job 54, choosing:" or "Job 59, as far as it runs here:". Apart from the numbers, the prose already says what the rider does and what the server or screen shows.

The problem is the numbering, not the tests. A reader who doesn't have the list behind "Job 54" learns nothing from it, and a test runner's report that lists job54_addBusinessProfile is harder to scan than one that lists addBusinessProfile. The sibling classes have the same habit, and I want one convention across the suite. AccountJobsTest uses job51_ and job52_ prefixes. TicketsAndSupportJobsTest and HistoryAndPaymentJobsTest only put numbers in comments, and their method names are already plain.

The fix is to remove the numbers and leave everything else alone. The class comment becomes "The rider's account: the profile photo, from the home screen's side menu; …". Each method loses its jobNN_ prefix, and each Javadoc loses its "Job NN" lead-in. Where a comment used the number to hang a qualifier on ("Job 53, cancelled:", "Job 54, refused:", "Job 54, updating:", "Job 59, as far as it runs here:"), I keep the qualifier and capitalise it: "Cancelled:", "Refused:", "Updating:", "As far as it runs here:". That keeps the note that the e-mail verification test only goes as far as the resend. I considered a mapping comment or an annotation that keeps the old numbers somewhere, but nothing needs them, and keeping them would preserve the same noise.

Renaming test methods has a few edge cases. The new names must not collide within the class. cancelledCropKeepsNoPhoto, setProfilePhotoFromLibrary and the rest are all distinct, so that's fine. They are JUnit @Test methods run by the Robolectric runner, so they are found by annotation, not by name, and nothing should call them directly. I should still search the project for any test filter, CI config or doc that names job53_, job54_ or job59_, because those would silently stop matching. None of the test bodies change: helpers like addPersonalCard, profile, pickForCrop, whoAmI and the StandInServer calls stay exactly as they are.

The same change has to go into the other job test classes so the suite ends up consistent. In AccountJobsTest that means the class comment and the job51_/job52_ method names and comments. In TicketsAndSupportJobsTest and HistoryAndPaymentJobsTest it means the comments. In TicketsAndSupportJobsTest the note about job 45's pass screen should point to PassJobsTest instead. Other test files probably carry numbers too, and I'll grep for "Job " and "job[0-9]" across the test sources to catch them.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The test count per class should stay the same, so no test is lost through a typo in an annotation or a signature.